Several small bugs in the game canvas need fixing. Timers and counters of 100 or more draw a wrong tens digit, and the hundreds digit overlaps it. Word wrapping silently drops a character whenever a long word is split. The landing impact sound checks platforms and items under the player instead of under the unit that landed. A first background slot of type 2 crashes the game. Items placed exactly on the far map edge are treated as inside the map. Fix these so that display, sound and map handling are right and the game does not crash.

I'll start with the digit display. The units glyph is n % 10, but the tens glyph is n / 10. That is only right below 100; for 123 it asks for glyph 12, which is not a digit. It should be n / 10 % 10. The hundreds digit is also placed badly. The tens glyph is offset by s * 3 + 2 from the units, but the hundreds glyph uses (s * 3 - 2) * 2, which sits 8 pixels closer than two full steps and overlaps the tens. Using (s * 3 + 2) * 2 gives even spacing. I'm leaving n / 100 alone, since anything past 999 is a wider issue than this fix covers.

Next is the wrapping code. When tmp == st, no space was found to break at, so the line is cut at endIndex. The current code then sets tmp and st to endIndex + 1, which throws away the character at endIndex. That is correct for a '\n' and wrong for anything else, where a letter of the word just disappears. So I'll skip endIndex only when it holds a newline, and otherwise start the next line at endIndex. In that case indent can't be 0, because the character at endIndex already belongs to the new line. I'll seed it with f.substringWidth(str, endIndex, 1). I'm inferring from the nearby comment that the loop's increment moves past endIndex, so that character is probably not measured again; I still need to check this against the loop header. A newline still resets indent to 0.

In the landing-impact check, findPlatformUnder(0, 0) and findItemAt(0, 0) look at unit 0, which is probably the player, even though the ground lookup next to them uses unit. As written, a crate or enemy lands with a thud based on where the player stands. Passing unit as the first argument fixes that. The unit != 1 guard stays as it is.

The bgData visibility test computes animTicks % (i * 50). For slot 0 that is a modulo by zero, and in Java integer arithmetic that throws ArithmeticException. It only runs when bgData[i] == 2 and the random 20% roll fails, so it blows up at random. I could special-case the divisor, but the intent is a periodic window for each slot, and slot 0 has no sensible period. So I'll put the whole window clause behind i > 0. Slot 0 then flickers on the 20% roll alone. The parentheses need care so that i > 0 applies to all three comparisons, and the comment should say the window applies only past slot 0.

The map bounds check for these entries uses bulletLife[idx] / 30 <= mapWidth and enemyY[idx] / 30 <= mapHeight. A column equal to mapWidth is off the map, and it would count as inside and get marked 8 in groundMap. That either spills into the next row or indexes past the end of the layer. Both should be strict <. The layer bound stays > 0 and <= mapLayers, which matches the existing comment that layer 0 is null.

For tests, the crash is the one I can pin down cheaply. In the existing play test, after the block assertions I'll set GameCanvas.bgData[0] = 2 and run ticks(20). Before the fix, this has a high chance of throwing on one of those ticks, and after it, the ticks should pass. The digit drawing, wrapping and impact fixes are harder to assert without rendering or audio hooks. If wrapping is reachable in tests, a string with one word longer than the line width should split so that the joined lines equal the original.